Error logging across the fragments and dialogs is written in several different styles. Some places use raw `Pair` types, some wrap a single pair in an explicit `Pair[]` array, and InfoDialog declares a throwaway `ErrorLogTask runner` local in every catch block before calling `execute`. The compiler warns about the raw types, and the inconsistency makes the catch blocks noisier than they need to be. I want every error-reporting call to read the same way: one short, typed call per catch. The logged messages and runtime behaviour must not change.

In InfoDialog, each catch block does the same two things. It creates `ErrorLogTask runner = new ErrorLogTask();` and then calls `runner.execute(new Pair<>("", ...))`. This happens in the profile, group and pair branches of the info task's result handling, in that task's outer catch, and in `onCreateView`. The `runner` variable is never used again, so it only adds a line. Other files in the same cleanup still pass raw `new Pair(...)`, or `new Pair[]{new Pair(...)}`, to `AppUtils.ErrorLogTask().execute`. Those are unchecked, and the `Pair[]` ones rely on building an explicit varargs array.

The fix is the same everywhere. I call `new ErrorLogTask().execute(new Pair<>("", message))` inline, letting the diamond infer the type arguments and varargs build the array. A shared helper that wraps the call is an option, but every call site already goes through the same task class. Inlining keeps each catch readable without adding a new entry point, so I'm keeping the change purely syntactic. In InfoDialog the message strings stay exactly as they are, including the oddities: the profile branch appends `profileItem.lastSeen` twice, and the group branch logs `result.tokenSocialauth`. Cleaning those up would change what gets logged, which is outside this task.

I also need to check that the `Pair<>` inference resolves to the element type `ErrorLogTask` actually declares for its `execute` parameter. It is probably `Pair<String, String>`. If it is something else, the diamond could hit an inference or generic-varargs warning and I would need explicit type arguments. Because behaviour is unchanged, I don't need a new test. The checks are that the build compiles without new unchecked warnings, and that an exception forced in `onCreateView` still sends the same message to the error log.